Many presenters have a method called restoreSession, and it does unrelated things: reading local accounts, fetching news, terms, curriculum options, or returning a key. Other names like storeTempUser and refresh2 are also misleading. Each method should be named for what it actually does, so readers stop being misled.

In AccountsPresenter, restoreSession restores nothing. It reads every local user from the repository, sorts them in place with UserComparator, applies the selection and master flags, and returns the list. The fragment calls it for the first fill, in onDataReady and after a removal is confirmed. The presenter itself calls it once the server users have been saved. The same name is used in AlertsPresenter, SignUpPresenter, WelcomePresenter and TocPresenter, where it means fetching news, terms or curriculum options, or returning tocKey. So nobody can tell from a call site what happens. I'm renaming this one to loadLocalUsers because it reads from local storage and fires no request.

This is a rename only. The behaviour and the callers' order stay the same. I also have to update the Javadoc-adjacent comments and every caller in the fragments. TocPresenter's storeTempUser and the view's refresh2 should get honest names too. That means updating TocView's declaration, which probably needs a look along with any other implementers. There's no new behaviour to test. A compile that succeeds with no remaining restoreSession references is enough, and existing tests should still pass.